The expenses record screen no longer builds against the updated list adapter library and Kotlin compiler. The adapter's data can no longer be assigned directly, and some `when` statements are not exhaustive. The screen should compile again and keep its paging behaviour: the first page replaces the list and later pages append to it.

Right now ExpensesRecordActivity fills its list by assigning `expensesRecordAdapter.data` when `pageInfo.isFirstPage()`, casting the response to `MutableList<ExpensesRecord>`. For later pages it calls `addData`. With the newer adapter library that setter is probably no longer public. ActivityActivity hit the same issue and moves to `setNewInstance(list)` rather than hiding the error with the INVISIBLE_MEMBER suppression. I'll follow that and call `setNewInstance` with the same cast. The existing comment already notes that the cast relies on the response list being mutable, so that edge case is unchanged. Reaching into internals would break again on the next upgrade.

Three `when` blocks, probably over the request type or HTTP status, now need to be exhaustive, so I'll add an empty `else -> {}` to each. A test should check three things. Loading the first page replaces rows that were there before. A second page appends after them. An unhandled request type does nothing.